AppCompatActivity is imported under several different aliases across the codebase. This file calls it i_2, and others call it DialogHost or HostActivity. Readers cannot tell which class a check or parameter refers to. I want AppCompatActivity referred to by its real name everywhere, with no change in behavior.

In SendHomeShowEventCoroutine, the import renames AppCompatActivity to i_2. The type check on app is written against that alias, and only when it passes does the code launch SendNewUserEventJob on lifecycleScope with Dispatchers.IO. The name i_2 says nothing about what it is, so a reader has to go back to the imports to learn that the check means AppCompatActivity. Other files use DialogHost or HostActivity for the same class, which adds to the confusion.

My fix is to drop the alias, import the class plainly, and write AppCompatActivity in the is-check. Adding a clearer alias would just be one more name for the same class. Since an alias only renames, the check passes for exactly the same objects and the coroutine launch is unchanged. The same cleanup has to reach every file that aliases this class, including comments that mention DialogHost. I also need to check that no file already has a different type named AppCompatActivity in scope. A compile run is the main test. A simple test could confirm that the new-user job still runs only when app is an AppCompatActivity.